The loaders name the flag that decides whether a load is queued on TaskRunner in inconsistent and misleading ways. DrawAdLoader calls it debugMode, NativeAdLoader calls it rotateEnabled, and nearby comments refer to an unclear "d_2.h". Give the flag one name that says what it does, and make the comments match, so readers can follow the dispatch logic.

In DrawAdInitializer, the result of AdMediaUtils.shouldUseDynamicAdapter is stored in drawAdLoader.debugMode. When it is true, the initializer hands a DispatchTask to TaskRunner. Otherwise it loads right away on the application context. The name debugMode has nothing to do with debugging. DrawAdLoader also passes the flag into DrawAdHolder and DrawAdLoadListener, where a comment calls it autoPlay. NativeAdLoader does the same job with a field called rotateEnabled. Banner and splash already use async. I'm renaming the draw and native fields to asyncMode instead of async because the holder and listener side gets its own name, mainThreadMode, and asyncMode keeps the loader's field apart from that.

This rename touches more than one file. DrawAdLoader's field, its use in DrawAdHolder, NativeAdLoader's field and NativeAdLoadListener's read of loader.rotateEnabled all have to change together. The comments that mention d_2.h, d_2.i and d_2.n should name the real AdMediaUtils methods. Any other code that reads debugMode or rotateEnabled still needs a search. Behaviour must not change, so a test should check that both values of shouldUseDynamicAdapter still pick the same branch as before.